Activity request codes are scattered as bare integers like 768, 769 and 770. The same numbers are used in the router that launches screens and in each activity's result handler, including the menu, checkout, coupon and subscription screens. Nothing ties a launch to its handler, so a typo or a clash between two screens can silently drop a result. These codes should live in one shared, named place that every screen uses.

In the menu activity, onActivityResult checks three raw codes when the result is OK. On 768 it reads a Food from "menu_options_food" and adds it with index -1 and no gallery index. On 769 it shows the thank-rating alert. On 770 it reloads the menu and refreshes the status. The router's launch calls use those same literals, and the checkout activity also handles 768 for cart updates. Nothing but convention keeps the launch side and the result side in sync. Nothing stops a new route from reusing a number either.

I'll move every code into a single constants holder in the features package, next to FeaturePageRouter, with names that mirror the routes: menu options, menu feedback, checkout, login, address, tips, coupon, payment and the others. Then the router and every handler refer to those names. I'm picking named constants over an enum because the platform API takes a plain Int, and a lookup would only add noise. Each constant must keep its current value, so the behaviour does not change. Some comments, like the one in the router saying "Result code 768", will then be stale and should probably be reworded. A test should check that every constant keeps its old value and that no two of them share a value.